The settings-reply handler writes the server's values (push and talk consent, auto-login consent, server app version, update code, and the three agreement page URLs) through setter names on the app initializer that no longer match the accessors the rest of the app uses. Other listeners handling the same reply even use different names for the same agreement URL. All callers should store these values through one consistent set of initializer setters. That way a settings reply lands exactly where the screens and startup code read it, and the project builds against the current initializer API.

Today `SettingCallback` gets a `RequestSettingBean`. When `setting.isSuccess()` holds, it stores each non-empty body field on `APPlication.getInstance().getAppInitializer()`. Those fields are `pushMsgRcvYn`, `talkMsgRcvYn`, `autoLoginAgrYn`, `appVer` and `appUpdateCd`. It then walks `agrmList` and stores `agrmUrl` for section codes "10", "20" and "30" through `setAgrmUrl10`, `setAgrmUrl20` and `setAgrmUrl30`. `SettingsResponseListener` handles the same bean but calls `setAgrm10Url` and `setAgrm20Url` for the same codes. So the initializer is addressed under two naming schemes for one piece of state. That suggests these call sites have drifted from whatever accessors the initializer actually exposes and that the readers rely on.

I am moving every caller onto a single vocabulary: `setPushAgree`, `setTalkAgree`, `setAutoLoginSet`, `setServerAppVer2`, `setUpdateCode2`, and `setAgreementSvcUse2`, `setAgreementPrivacy2` and `setAgreementOpenSrc2` for codes 10, 20 and 30. The same renaming is applied in `SettingsResponseListener`, `IntroResponseListener`, `AuthResultReceiver` and `NoticeDialog`, so the initializer has one entry point per value. I could instead keep the old names as thin aliases on the initializer. That would preserve the split between `setAgrmUrl10` and `setAgrm10Url` and invite the next caller to pick yet another spelling, so I prefer updating the call sites.

The logic around each call stays as it is. Empty strings are still skipped via `TextUtils.isEmpty`, so a partial reply leaves the stored value alone. An empty `agrmUrl` still keeps the URL already stored for its code. Codes other than "10", "20" and "30" are still ignored, and nothing runs unless `isSuccess()` is true. The only change is which setter receives the value, so I need to confirm each new name maps to the same stored field as the old one. The code-30 URL is the one to watch, since only this file writes it among the listeners I am touching. I also need to check any remaining callers elsewhere in the project that still use the old names.

A test should pin that a successful reply with all fields set leaves each value readable through the initializer's matching getters. It should also confirm that a reply with an empty `appVer` or an empty `agrmUrl` leaves the earlier stored value intact. Finally, code "30" should end up in the open-source agreement slot and not in the service-use or privacy slot.